Several fields on the ServiceRegistry have names that do not match what callers use them for. Code that looks up which arena a player is in goes through `worldLoader`. Code that runs work off the main thread and hands the result back goes through `tickLoop`. Code that sets or reads per-player and per-entity markers such as OPEN_GUI goes through `serverRegistry`. Sending a player to the hub goes through `serviceStarter`. Anyone reading the shop, GUI and listener code has to know these mappings by heart. The registry should expose each service under a name that says what it does, and behaviour must stay the same.

Right now the upgrade shop opener gets the player's arena from `ServiceRegistry.worldLoader.getArenaOfPlayer`. It builds the GUI through `ServiceRegistry.tickLoop.runAsync` with a build callback and a result callback. Once the GUI has viewers, it marks the player with OPEN_UPGRADE_SHOP through `ServiceRegistry.serverRegistry.addMarker` and registers a close listener that calls `removeMarker`. The logic is fine. The problem is only that the field names describe the wrong thing. The same pattern appears in the regular shop opener, the upgrade shop GUI, the inventory click and entity interact listeners, the respawn listener (which also uses `serviceStarter.teleportToHub`) and the spectator teleporter item.

I could leave the old fields as aliases and add the new ones next to them. That leaves two names for each service and lets the old names creep back in. I would rather rename the registry fields to `arenaManager`, `asyncTaskRunner`, `playerMetadata` and `teleportManager` and update every call site together. These are plain reference swaps, and the method names and signatures stay as they are. In this file that covers `openUpgradeShop` and `openUpgradeShopWithLayout`, the async build inside `LeaderboardEntry.acquireForPlayer`, and the add and remove marker calls. Outside this file it covers the listeners and openers already listed, plus any other user of the old names, which I still need to track down so the build compiles.

Edge cases stay exactly as they are now. A null arena still gives a null team and the shop still opens. The post-event callback still returns early on a null event or when the player has left the arena. The marker is still added only when the GUI has players. A test should check that opening the upgrade shop for a player in an arena sets the OPEN_UPGRADE_SHOP marker and that closing the GUI clears it. It should also check that opening the shop for a player outside any arena still works, and that respawning with no player record still sends the player to the hub.